RequestNetwork keeps and exposes a request type set through setParams, but every caller passes the same value, RequestNetworkController.REQUEST_PARAM, and params are always sent as form fields. The stored type implies a choice that does not exist. Drop this dead state so the class says plainly how params travel.

Right now setParams stores both the params map and an int requestType, and getRequestType hands that int back. Every call site passes RequestNetworkController.REQUEST_PARAM, so the field only ever holds one value. The params go out as form fields: in the body for a POST and in the query for a GET. Whatever reads getRequestType probably branches on it for nothing, and someone reading the class would guess other encodings are supported.

I'll remove the field and the getter but keep the setParams(HashMap, int) signature, so none of the callers have to change. I'll add a comment on that method saying the int is always REQUEST_PARAM and what that means for POST and GET. I could also drop the parameter, but that touches every call site for little gain. Any code that calls getRequestType, probably in the controller, still needs a look and must stop calling it. Existing tests that check request bodies and query strings should keep passing. I'll also tidy the test imports that have gone unused and swap assertTrue(x == 0) for assertEquals.